On the custom grading screen, tapping Save crashes the app if a marks field holds something that is not a valid number, such as an empty or malformed entry. Saving should stop and tell the user to enter valid marks instead of crashing.

Right now the save button's click listener calls presenter.updateGrades(editedGrades()) directly. editedGrades() builds the JsonObject from the EditText rows in ll_grades, and it probably parses each field as a number. A blank or malformed field then throws NumberFormatException, and since nothing catches it inside the listener, the app crashes. Checking every field for validity inside editedGrades would spread the rules across the parsing code. Catching NumberFormatException around the editedGrades() call keeps the single parse as the only check.

I'll build the body in a try block. On failure I show a short Toast saying "Enter valid marks" and return, so updateGrades never runs with partial data. On success I pass the body to the presenter as before. That needs an import of android.widget.Toast. A test should check that invalid input shows the toast and never calls updateGrades, and that valid input still calls it once with the parsed body.